Tapping a person in a people or contacts list always opens them either as a person of an event or as a bare user. A recorded contact opens as the wrong kind of profile, and so does an event person who has an app account. Each should open the profile that matches what they are: a contact as a contact, an event person with an account as a person of that event tied to their user, and everyone else as a user.

Today `Navigator.e` maps each `l` by looking only at its `eventId`. When that is set, it builds `k.b` with the person's id, an empty user id and `PersonContext.Event`. Otherwise it builds `k.c` with the person's id as a user. The row carries nothing more, so a contact from My Connections or the contacts list becomes an event person or a fake user. An event person with an account never gets linked to that account.

I'll carry `userId` and `isContact` on `l`, filled in by the callers, and branch on them. Contacts come first and map to `k.a` with the id and `eventId`. Next, an event person whose id differs from `userId` maps to `k.b`, passing `userId` or empty. Everything else maps to `k.c` and uses `userId` when present. A connection user has id equal to `userId`, so it falls through and opens as a user. `q` and `l` need the new fields, and every caller must set them. The test should assert that a contact now yields `k.a` with contact id and event id.